Pulling to refresh on the contract detail screen crashes the app when the refreshed list is not empty but no longer contains the contract being viewed. In that case the screen should keep showing its current card and pages instead of crashing.

In extractContractFromNewList, a non-empty refresh result is filtered on cleContrat, matching the current contract, and then filterList.first() is taken. If the server returns contracts but none with that key, for example because it was closed or removed, first() throws NoSuchElementException and the activity crashes. The empty-list case is already handled by leaving the card and pages untouched, so the natural fix is to treat "no matching entry" the same way. I use firstOrNull() with an early return, so the adapter items are not cleared and nothing after that point runs.

Doing nothing is consistent with the documented behavior for an empty list, so I extend the KDoc to say the card is replaced only when a match exists. I could show an error or close the screen instead, but that is a product decision. A test should feed a non-empty list with no matching cleContrat and check that there is no crash and the adapter keeps its item. It should also check that a list with a match still replaces the card.